Logging calls across the app go through many differently named entry points: `log`, `instance.log`, `error`, `logError`, `logException`, `warn` and an older `Logger`. That makes call sites inconsistent and hard to search. We want every caller, including the progress dialog wrapper, on one short, level-named logging API.

In this file, `ProgressDialogWrapper.show()` and `dismiss()` call `AppLogger.log` with the caller string from `getCaller()`. Elsewhere, callers use `AppLogger.instance.log`, `error`, `logError`, `logException`, `warn`, and one Java class still imports `unnamed.Logger`. I am moving every call site onto the level-named methods `d`, `w` and `e`. These are plain diagnostic traces, so they become `AppLogger.d` with the same messages. Keeping the old names as aliases would leave several spellings in the code, and avoiding that is the goal. So I am changing the callers rather than adding wrappers.

Behaviour here should not change: `getCaller()` and the `loadingDialog.show()`/`dismiss()` calls stay as they are. I am also dropping the blank line after the import. I still need to check that `AppLogger.d` accepts a String message. I also need to confirm that no remaining file references the old method names or `Logger`, since the build would fail on those. A compile check plus a grep for the old names is probably enough to verify this.